The theme's background color is named `fgBg`, which breaks the naming convention the other Compose color constants follow. Rename it to PascalCase and update every place that uses or mentions it, including the aurora backdrop, so the theme API reads consistently.

AuroraBackdrop paints its Box background with the theme color fgBg, imported from dev.alvato.tv.ui.theme. That is what the blobs and the fade blend over. The doc comment on AuroraOverlay and the inline comment in AuroraBackdrop also refer to it by that name. The theme constant is being renamed to FgBg to match Compose's style for top-level constants and colors. Once it is renamed, this file's import and usages no longer resolve.

The rename is the whole fix. I change the import and the background modifier call, and I also update the comment and the KDoc reference [FgBg] so the link resolves and the text doesn't go stale. Nothing changes at runtime, and the rest of the backdrop is left alone. Other callers of the old name across the project need the same update, probably through a project-wide search. A successful compile is the real check, and maybe a screenshot test confirming the backdrop color is unchanged.